Tapping a tag result in search opens the tag page with a wrong or missing tag name when the tag title has spaces, "&", "#", "?", non-ASCII characters or other reserved URL characters. Every tag, whatever characters it contains, should open its own page.

In the search result click handler, a "tag" entry builds a telnetor://tagInfo deep link by formatting circleEntity.title straight into the tagName query parameter and then parsing it with Uri.parse. Author and shop entries insert followId in the same way, but those are probably plain identifiers. Tag titles are free text. A "&" or "#" cuts the value short, or pushes part of it into another parameter or the fragment. A "%" may be read as the start of an escape. Spaces and non-ASCII text depend on how the receiver decodes them. So the tag screen can get a different name than the one the user tapped.

I'll wrap the title in Uri.encode before formatting, which percent-encodes everything except unreserved characters. The receiving side probably reads the value with getQueryParameter, which decodes it back, but that still needs a look. Building the whole link with Uri.Builder would also work, but it is a bigger change than this one call site needs. A null title would probably pass through as "null", as it does today. A test should check that titles containing "&", "#", "%", spaces and Chinese characters arrive unchanged on the tag page.